The workbench controller's domain jobs call user-manager methods whose names no longer match what the user manager provides. These jobs load the visible domains, look up a domain by code, gather the selected domains for a change request, and refresh after a successful change. As a result they probably fail to build or hit the wrong logic. They should call the manager's current operations while keeping the events they post unchanged.

In MyWorkbenchController, three background jobs go through userManager. The visible-domains job calls queryVisibleDomains and posts EventRefreshVisibleDomains with the account's user id. The lookup job calls queryDomainByCode and posts DomainByCodeEvent only when something matches. The domain-change job takes getSelectedDomains(account) to build the params, and on a successful result calls syncDomains before setting the "domain_chg" flag. The user manager's API probably now exposes these operations as joinDomainNames, getDomainByCode, getOpenedDomains and loadAvaiBizEntity. I still need to check each signature, return type and meaning. joinDomainNames must return the same joined String. getOpenedDomains must mean the same set the old "selected" list meant. loadAvaiBizEntity must actually reload the account's domains.

I am only swapping the call targets and not adding wrappers on the manager under the old names, so there is one name per operation. The surrounding behaviour stays as it is. The account must be non-null because its user id is read. A null domain posts no event. The request still goes out as mAccount while the domains come from account. The reload still runs before event.result is set and before the flag is written. A test should pin down three things: the event payloads, that nothing is posted for an unknown code, and that on success the reload happens before the flag and the true result.